The custom mod dimension extends the bare Dimension base class, so it lacks ordinary overworld behaviour such as the usual sky, lighting and spawn handling. It should behave like the normal overworld, while still using its own biome list for generation.

CustomDimension currently extends Dimension directly and passes 0 as the third argument to its super constructor. Because of that, it only gets whatever the base class provides, and any overworld-like behaviour either has to be reimplemented in this class or is simply missing. OverworldDimension already carries that behaviour. The simplest fix is to extend it and call its two-argument constructor with the world and type. The alternative is to keep extending Dimension and copy the overworld overrides by hand, which duplicates code and tends to drift from vanilla.

The class keeps its biomes field and keeps building the generator from it. Any methods the class overrides now override OverworldDimension, so I need to check whether they still make sense there or only repeat what the parent already does. I should also check that the chunk generator override still wins over the overworld's default generator. A test should confirm that the dimension still loads, that it generates only the configured biomes, and that it shows overworld sky and lighting.